The router context client in the admin management code builds its requests to the router with hardcoded strings. The message type is written as the literal "msgtype" with value "internal", and the internal command names "getcontextprop" and "getcontextent" are typed out, even though the shared admin protocol class already defines the message-type key and the internal request value. The code is also full of casts that do nothing. I want the client to use the shared protocol definitions and to read cleanly, with exactly the same bytes on the wire, so the two sides cannot drift apart.

Every request path in RouterContext except the lease path follows the same pattern. It creates an ObjectMessageImpl and sets a few properties: usually JMS_CYVALIO_BC=false, then the message type, then a reply-to queue from resultReceiver. It sends the message through commandSender and blocks on resultReceiver.receive() for an ObjectMessageImpl reply. The cc, ls, getcontextprop and getcontextent paths write the message type as the literal pair "msgtype"/"internal". The generic command path and the config path already use AdminProtocol.MSG_TYPE with COMMAND_REQUEST and INTERNAL_REQUEST, and the lease path uses MSG_TYPE with LEASE_REQUEST. So the file mixes the two styles. The javadoc on MSG_TYPE even notes that RouterContext writes the literal form, and that "internal" equals INTERNAL_REQUEST. That comment exists only because of the duplication.

The noise comes from casts. Each property setter casts requestMsg to MessageImpl, each receive casts resultReceiver to MessageConsumer, and the shutdown casts commandSender to MessageProducer. ObjectMessageImpl is probably a MessageImpl subtype, since the cast compiles. QueueReceiver extends MessageConsumer and QueueSender extends MessageProducer in the JMS API. So all of these are widening casts that add nothing, and dropping them lets me remove the MessageImpl, MessageConsumer and MessageProducer imports.

I could add a helper that builds the message and waits for the reply, since the pattern repeats about six times. But the paths differ in small ways. Some set JMS_CYVALIO_BC and some don't. The config path sets it after the reply-to. cc nulls the context for paths that start with "/". A helper would either need flags or would quietly make the paths the same. I'm keeping this to a pure cleanup: replace the literals with the protocol constants and drop the casts, leaving the control flow as it is. Which messages carry JMS_CYVALIO_BC stays exactly as it is now. If that needs rethinking, it is a separate change.

The risk is a value mismatch, because the router matches on these strings. The javadoc says INTERNAL_REQUEST equals "internal", but I'll confirm the constant's actual value rather than trust the comment. The two internal command names become AdminProtocol.GET_CONTEXT_PROP and AdminProtocol.GET_CONTEXT_ENTITIES. These are probably already defined next to GET_CONFIG, but I need to check that they exist and that their values are exactly "getcontextprop" and "getcontextent". Other clients or the router-side registry probably look these commands up by name, and a different spelling would silently break context listing. Behaviour that stays the same includes receive() with no timeout, swallowed exceptions returning null, and the close in shutdown inside its empty catch.

In the other file, the explanatory comment on MSG_TYPE goes away, because after this change RouterContext no longer writes the literal. I should also search the project for any other "msgtype"/"internal" literals or the two command-name strings, so the cleanup is consistent. I'll leave the JMS_CYVALIO_BC literal alone unless a constant for it already exists.

A test should pin down the wire format. For the cc, ls, getcontextprop, getcontextent and config paths, the message sent through commandSender should carry a "msgtype" property equal to "internal". The generic command path should carry COMMAND_REQUEST. JMS_CYVALIO_BC should be set on exactly the paths that set it today. After construction, the command registry should contain commands named "getcontextprop" and "getcontextent". A check that the constants equal those literal strings would catch future drift on either side.